The download screen can crash. If a download is cancelled or removed from the system downloads list while the progress display is still running, the background progress updates can bring the app down instead of stopping quietly. The screen also creates the hidden add-on folder in the downloads directory even when storage permission has not been granted. The ad screens try to show rewarded ads and attach their callbacks before any ad has loaded, so nothing happens. The tests should catch the crash and the folder case: removing a download ends progress cleanly, and the folder appears only after storage access is granted.

The download button calls `checkPermissions()` and then checks `TedPermissionUtil.isGranted()` with no arguments before it creates the `.addon` folder under the download path. With nothing to check, that call probably always succeeds, so the folder is made before the user has allowed storage access. I am naming the two storage permissions in that check. The existing test that clicks download should then assert that the add-on's parent folder does not exist, because the test never grants storage. The completed-download test does need the folder, so it has to grant both permissions through the shadow application before it clicks.

The crash happens when the progress poll queries DownloadManager after the entry has been removed. On a device the cursor comes back empty, and reading a column with no current row throws. That probably happens on a background thread, so it reaches the uncaught exception handler rather than the test. The test shadow hides this today. Its `getInt` returns the fake status, bytes and total size for the matching columns without ever touching the underlying cursor, so an empty cursor still gives values. I want it to call `super.getInt` first and throw away the result for the overridden columns. That way it fails exactly when a real cursor would. Then I still need to check, and probably fix, the activity's polling loop: it should test `moveToFirst()` and end the progress when no row comes back.

The new test puts the status at running, clicks download, and removes id 0 through the system DownloadManager. The id 0 is probably what the shadow hands out first, but that is worth confirming. It then waits briefly so the poll runs at least once. A crash on another thread never fails a JUnit test by itself, so I swap in a default uncaught exception handler that records the throwable and put the old one back in a finally block. The assertion is that nothing was recorded. The sleep is crude, but the poll runs on its own thread outside Robolectric's looper, so there is nothing cleaner to advance.

The ad code has the same kind of ordering bug everywhere. `fullScreenContentCallback` is set on `mRewardedAd2` while it is still null, and `show` runs before the load finishes. I am building the callback as a `lateinit` local and attaching it inside `onAdLoaded`, and I am showing the ad there too. In the fragments I guard the show with `isAdded` so `requireActivity()` cannot throw after the fragment has been detached.